The refresh and load-more handlers in TripHomeFragment still take a project-local refresh event type. They should take the SmartRefreshLayout library's RefreshLayout, like the other list screens. The main-thread scheduler should also come from the shared mainthread package, so the fragment builds against the migrated code.

Right now TripHomeFragment's onRefreshRequested and onLoadMoreRequested take a refresh.RefreshEvent. The fragment also imports MainThreadScheduler from uithread. The same migration is happening in BuyGoodsListActivity, DealListFragment, PushMessageFragment, UserAlbumFragment and others. They move to com.scwang.smart.refresh.layout.api.RefreshLayout and take MainThreadScheduler from the single mainthread package. This fragment needs to match, or it will stop compiling once the old types go away. The handlers probably get wired up as method references to the layout's refresh and load-more listeners, whose callbacks hand over a RefreshLayout. So the cleanest fix is to change the parameter type and keep the handlers as they are.

The handler bodies never read the parameter. Refresh still sets currentPage to 1 and calls onDelayedAction(0), and load-more still calls onLoadMore(). That means behaviour should not change. I still need to check where these handlers are registered and confirm MainThreadScheduler has the same API in its new package. A test should check that pull-to-refresh resets to page 1 and that load-more asks for the next page.